The test suite makes fresh accounts in several incompatible ways. The feed tests send a registration without the verification code the register screen sends, and read the new user's id straight from the register reply. The profile and wallet tests each have their own variant, with different phone prefixes and passwords. One shared way to register a new user and look up their id is wanted. Separately, the feed test checks the "sold out" label only on a hand-built row. It should check a real merchant article from the seed data that has no reward left.

Today the feed test class has three private helpers. `account()` builds a "136…" phone number from `System.nanoTime()` and a counter. `register()` and `register(String)` post task 02 with that account and a fixed md5 of 123456, then return the "fid" field of the reply as the user id. No "fcode" is sent. The wallet test registers with "fcode":"1234" and checks "fresult", and the profile test checks "fresult" and then logs in through task 01 to get "fid". So the feed test is the only place that trusts the register reply to carry an id, and it does not register the way the screen does. That is fragile, and it duplicates work that now belongs in the base test class.

The base class is getting a shared `register()` that returns the phone number after asserting "fresult" is "0", and a `uid(phone)` that asks task 01 for the id. I will drop the feed test's private `account()` and both `register` overloads and call these instead. Where a test needs only an author id, that becomes `uid(register())`. In the article-address test, the account is `register()` and the id is `uid(acc)`. In the share test, `register()` alone is enough, because only the account is used to log in. I keep the existing `PW` constant, since other helpers may still use it; that still needs a look.

The sold-out check is the other issue. The test currently copies `f.data.get(0)` into a HashMap and forces "type" 2, "fsurplus" 0 and "forward" 7. It then inflates `item_find` by hand, calls `initFindData` with position -1, and expects "7(已抢光)". That only exercises the formatting on invented data, not a row the feed actually shows. The seed already has a merchant article whose reward is used up, and it has fid "6". So inside the existing loop over `f.data`, next to the fid "4" promotion check, I assert that the rendered row's count reads "10(已抢光)". I also assert that `ids` contains "6", so the check cannot pass just by the row being missing. The HashMap import goes with the fake row.

I considered keeping the synthetic row as an extra unit-level check. But it duplicates the real-row assertion, and it calls `initFindData` with a position that no adapter would pass, so it gets dropped.

Edge cases: fid 6 must land on the first page the test loads. It is seed data, older than the 12 articles the test posts, and the loop only covers what is in `f.data`. That is why the explicit `ids.contains("6")` matters. It also needs to stay separate from the pinned top article and from fid 5, which must stay hidden. The "10" depends on the seed's forward count for that article, which I should confirm in the seed before relying on it. The shared `newPhone()` uses a "139" prefix and a counter, so phone numbers stay unique across test classes within a run.

The tests should pin down several things. The real seed row renders "10(已抢光)". Article 6 appears in the feed while 5 does not. The feed, tag, address and share flows still pass when accounts are registered with the verification code and the id comes from a login rather than from the register reply.